When the element-type resolving function runs without a cache and gets two arguments, a null first argument makes it fall back to the current node and read the second argument as type names. A null element with explicit names should give null, not silently resolve against the current node.

Right now, in the uncached branch of ResolveElementType, the first argument is evaluated at runtime. If it is an ElementNode, that is the node, and the second argument (when present) supplies typeNames. Anything else, null included, falls into the else branch. There the node becomes the current context node, and a non-null arg is cast to String as typeNames. So a call with two arguments whose element expression evaluates to null quietly resolves the current node. The existing comment even says it does this. That is wrong: the caller named an element, and it was absent.

The fix is to return null early in that else branch when argCount is greater than 1. The single-argument form, where the one argument is the names string, keeps its fallback. I'll update the comment to match. The other ResolveElementType, built on FunctionBase and GeneratorContext, has the same branch and gets the same guard so the two behave alike. The cached path probably needs a look too. Tests should pin down three cases: two arguments with a null element return null, one string argument still uses the current node, and an ElementNode first argument is unchanged.